When startNextActivity is called with result code 300, the ad dialog is left as it is. If it is showing, it stays up over an activity that is finishing. Code 300 should dismiss a showing dialog first, like every other code, so no window outlives its activity.

Right now startNextActivity in AdManager treats 300 as a special case. It starts the intent and finishes the activity, but it never checks adDialog. The comment calls this the only branch that leaves the dialog untouched. Code 200 does the same start-and-finish, and the doc comment says any other code at least dismisses the dialog. So 300 is the odd one out. A dialog still showing while the activity finishes is probably what leads to a leaked window. The fix is to guard with adDialog.isShowing() and call dismiss() before starting the activity, which is the same pattern the other branches use. I'll also update the doc comment to group 200 and 300 together.

InterstitialAdHelper.startTargetActivity has the same exception for case 300, with a matching comment, so it needs the same guard. The behaviour should stay consistent between the two classes. In AdManagerTest, the assertion that expected the dialog to still be showing when online with code 300 becomes a flat check that it is never showing after any code. The existing checks that 200 and 300 finish the activity, and that 3 raises the exit dialog, stay as they are.